The user-centre tests miss two cases users can reach. First, a user whose stored grade is "0" should count as LV1 on the level screen. The screen should show no diamonds missing, and an upgrade should bring them to LV2 and then show how many diamonds LV3 needs. Second, when a teacher's picture tab is pulled down to refresh while the phone is offline, the pictures already shown should stay and a toast should say why nothing changed. Both behaviours should be pinned by tests so they cannot quietly break.

The level tests in UserCentreTest already check how the level screen counts missing diamonds. The one just before this spot expects the "still need 195 diamonds" text and a selected update_level_btn. None of them starts from a grade of "0", which is what an unset grade probably looks like in the seed or in real data. A screen that reads "0" as a level of its own could show the wrong diamond count or upgrade to the wrong level. I want a test that sets the grade to "0" for uid "11" directly in the server's users rows through Tables.rows. Then it logs in with 13800138001, which is probably that user, and opens UserLevelActivity.

Before tapping, the test waits until update_text reads the haicha string, then 0, then the diamond-need string. That shows grade "0" is treated as LV1 with enough diamonds for LV2. After tapping update_level_btn, it waits for a toast and expects exactly "Upgraded to LV2". Then update_text should show 195 diamonds missing, the same figure the neighbouring test uses for the next level. Waiting on the text before tapping matters, because the screen loads asynchronously and a tap on a half-loaded screen would test nothing.

The second gap is the teacher's picture tab. A delete test already checks the grid's item count through picturesGrid. I want one where the refresh fails. The test opens UserInfoActivity for uid "1" and switches to the second indicator child, the pictures tab. It records the adapter's item count and then calls server.stop() to simulate going offline.

I could call the refresh listener directly, but that skips the pull-to-refresh frame (ptr_parent_layout), and the gesture path is what a user actually drives. So I dispatch real MotionEvents to the root view. A down event goes at x 240, just below the frame's top. Ten moves follow, each 40 pixels further down at 20 ms steps. The up event comes at 250 ms. The helper top(frame) presumably gives the frame's on-screen y. It and picturesGrid still need a look to confirm they do what I assume.

The subtle part is time. The frame slides back and fires its refresh only as the clock moves, so Robolectric's SystemClock has to advance. I loop up to 300 times. Each pass advances ShadowSystemClock by 16 ms, runs one main-looper task, and sleeps 10 ms so the network thread can fail and post its result. The loop stops as soon as a toast appears. That bounds the wait and does not spin forever if nothing comes. This needs new imports: Looper, SystemClock, MotionEvent, java.time.Duration and ShadowSystemClock. Duration only works if the Robolectric version supports advanceBy with a Duration, which I should confirm.

The assertions are that the grid's item count equals the recorded count and that a toast exists. I deliberately do not pin the toast text, because the exact offline message may vary with how the request fails. Keeping the pictures is the point. Clearing the list on a failed refresh would leave the tab empty for no reason. Stopping the server could affect other tests if BackendTest does not restart it for each test, so I should check that.